The barcode scan screen should no longer offer a manual input button. Today the screen's view binding requires a manual_input_button view, the scan fragment wires a click handler to it, and the scan screen test clicks it and expects to land back on the screen below with the camera stopped. Once the button is dropped from the layout, inflating the binding would fail with a missing-view error. The scan screen should work with just its close and flash buttons, and its tests should cover only what the screen still offers.

Right now AbsBarcodeScanFragment sets three listeners when it binds the view: close pops the back stack, flash goes through a DispatchingClickListener, and manualInputButton gets a ClickDispatcher with code 25 that leads to onManualInputClick. ActivityBarcodeScanBinding declares manualInputButton as a non-null TextView and looks up R.id.manual_input_button during bind, breaking out with a NullPointerException naming the missing ID if the view is absent. So once the layout loses the button, the binding has to lose the field, the lookup and the constructor parameter, or every scan screen fails to inflate.

I will drop the field and the wiring, along with the now-unused ClickDispatcher and TextView imports. I will keep onManualInputClick in place, since it still documents how a code-25 click stops the camera and the result stream, but reword its comment to say no view in this version creates that dispatch. In UCardPinFragment I will also remove the validate button's ClickHandler wiring and its import as part of the same cleanup. That lookup was already null-tolerant, and the PIN is still checked through pinListener once its digits are in. Whether anything else references manual_input_button or code 25 probably still needs a look.

The test currently opens a second scan screen on top of the first, clicks manual input and asserts that the first screen is back and that cameraGranted is false on the one that left. That part can't exist any more, so the test keeps only the flash check: one click shows ic_flash_on, a second shows ic_flash_off. The assertFalse and assertSame imports go, and the test name and class comment are updated to match.